Vertices influenced by more than one bone come out wrong. When the bone transforms are blended, the blended result is not properly normalized, so the rigid transform applied to the vertices carries unwanted scale or shear. Mixed-weight regions visibly shrink or distort, especially where bones rotate apart. Blending must give a purely rigid transform for any set of weights. The skinning code also has to keep compiling against the renamed pooled transform and matrix types.

In the multi-bone branch, SkinnedMesh accumulates each bone's dual quaternion into the pooled `sum` with its weight. It negates the weight when that bone's real part has a negative dot product with the running sum, so that every contribution stays on the same hemisphere. It then "normalizes" by scaling only `secondJoint` by 1/|firstJoint| and converts `sum` into the `current` matrix. The real part is never divided. Any blended real part whose length is not 1, which happens whenever the rotations differ, therefore leaks into the 3x3 block in m[0..8] as scale. That is the distortion. The fix is to compute the inverse length of the real part once and scale both the real and the dual part by it before conversion. I keep the sign flip and the single-bone path, which copies the bone snapshot directly, as they are.

The same edit moves to the renamed API. Pooled Transform, Material and Joint objects now use `acquire`. The two halves of a Transform are now `getReal` and `getDual`. Each bone's transform is filled from its state with `setFromMatrix`, and the conversion becomes `setFromDualQuaternion` with a plain `copyFrom` for the single-bone case. The matrix array is now `values`. Transform needs a componentwise weighted add, and Bone and Keyframe need the matching renames. A test should skin a vertex with two bones at 50/50 weights, rotated apart about a shared pivot, and check that its distance from the pivot is preserved. A second test should check that a single-bone vertex matches that bone's snapshot transform exactly.